Observers of a LiveValue need to receive its current value when they may receive updates. There is no way today to track how many observer wrappers are active, or to deliver the value to a single observer on demand. The delivery must skip observers that are inactive or not yet allowed to receive updates.

Right now LiveValue only wraps ObservableData, adding a constructor and currentValue(), which returns getValue(). Nothing on it keeps a count of active observer wrappers, and it has no method that pushes the current value to one wrapper's observer. I plan to add a public activeCount field and a changingActiveState flag that guards against re-entrant counting. I will also add dispatchValue(ActiveCounter wrapper), which calls wrapper.observer.onChanged(getValue()) only when wrapper.isActive and wrapper.allowsUpdates() are both true. The call is unchecked, so it needs the suppression annotation.

The wrapper's own state decides whether delivery happens. I don't want to add a version check here. Whatever code adjusts activeCount still needs a look to confirm that it honours changingActiveState. A test should check two things. First, that an inactive wrapper, or one that refuses updates, gets no callback. Second, that an active, permitting wrapper receives exactly the current value once, including when that value is null.